Several identifiers in the app are placeholder or leftover names that hide what they hold. Examples are argument keys called ARG_PARAM1 and ARG_PARAM2, a municipality helper called `local`, and lists called `wordList` and `villageList`. I want these renamed to names that describe their contents, with no change in behaviour, so the fragments and models are easier to read and maintain.

In FocoFragment the bundle key for the foco id is a constant named ARG_PARAM1, which is the generic fragment-template name. Its value is "id_foco", and newInstance writes it with putLong while onCreate reads it back with getLong. Renaming the constant to ARG_ID_FOCO leaves the key string and the long type as they are, so arguments saved under the old name stay readable, since only the Java identifier changes. In addItensOnMunicipio, the Auxiliar built with 0 fills the municipality spinner. Calling that object `local` is misleading, because the app also has a separate local concept. Naming it `municipio` fits the comment and fits valMunicipio.

The same cleanup runs through the rest of the project. InvestigaFragment gets the same key renames, and its comment requires newInstance and onCreate to keep using matching keys and types. The JSON builders move to `registros`, Foco's list to `localidades`, Group's field to `titulo`, and ConsultaFragment's tracker to `anterior`. Group.string is public, so every reader of it has to be updated, probably in an adapter, and I still need to check that. No logic should change. That includes the `==` string comparison in ConsultaFragment, which I am deliberately not touching in a rename-only pass. A good test is a round trip through newInstance and onCreate that recovers the same id, plus a check that the serialized JSON keys are unchanged.